In the announcement detail list, rows that move, appear or disappear do not animate properly. The custom item animator's recorded holder info carries no row position, so the default move, add and remove animations have no bounds to work from. Those animations should work normally again.

Right now recordPreLayoutInformation and recordPostLayoutInformation in AnnouncementDetailItemAnimator each build a new AnnouncementDetailHolderInfo. They pass it only the message TextView's height and text, then return it. That is enough for my own animateChange. But DefaultItemAnimator's move, add and remove paths read left and top from the ItemHolderInfo, and in these objects those fields are never filled. They probably stay at zero, so rows can't animate from where they really were. The cleanest fix is to call setFrom(viewHolder) on each info object right after building it. That is the base-class helper that copies the item view's bounds, so I don't have to work the coordinates out myself or call super and copy fields across.

The test should lay out a row containing a view with the announcement_detail_message id at known bounds and record the pre-layout info. Then it re-lays the row at new bounds and records the post-layout info. It checks that each one reports the edges in place at the time it was recorded.